The avatar-change test in the settings jobs suite exercises picking, cropping and uploading a photo. Under Robolectric's default graphics it cannot do real bitmap work, so the crop step has nothing meaningful to produce. The test should run with real bitmap rendering so the whole job is actually exercised.

The changeAvatar test in SettingJobsTest starts from the stored head image, runs SettingidAccountActivity, picks a photo, crops it, uploads it (uploadUrl, then a PUT) and expects the profile to take the new address. Cropping and encoding an image depend on real Bitmap and Canvas behaviour. Robolectric's legacy graphics shadows probably return blank or stub pixel data, so the crop and upload path either fails or only passes vacuously.

I'll mark just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other setting jobs probably don't touch bitmaps, so they can keep the default mode and avoid the cost of native graphics. Only the import and the annotation on this one test method in this file need to change. The test should still check that the profile's head image ends up at the uploaded address and differs from the value captured in before, now backed by a real cropped image.